The static accessors on WLCheckoutActivity are named a(), b(), c(), d() and e(), so nobody reading CheckoutWebBridge or the checkout tests can tell what they do without jumping into the activity. The wanted outcome is that each accessor carries a name describing its purpose: the debug flag, the loading view, the web-page-open flag, and the e-sign response URL. Every caller should use those names, and behaviour should not change at all. This matters for review and for future maintenance.

Today WLCheckoutActivity exposes one-letter static methods that just read or write public static fields. a() returns isDebug, b() returns loadingView, c() returns webPageOpen, d(String) stores esignResponseUrl, and e(boolean) sets webPageOpen. In CheckoutWebBridge, openWebView calls e(true) before starting the activity with request code 3. closeWebView bails out unless c() is true and later calls e(false). The e-sign parsing passes the node value to d(). The catch block prints the stack trace only when a() is true, and the request event posts to the view from b() if it isn't null. I am renaming these to isDebug, getLoadingView, isWebPageOpen, setEsignResponseUrl and setWebPageOpen, chosen to match the fields they wrap.

I could drop the wrappers and touch the public fields directly, since they are already public. Keeping the accessors avoids widening direct field access across callers and makes the change a pure rename. Only names change, so all conditions stay identical: the early return in closeWebView, the null check on the view, and the debug-gated printStackTrace. Every call site has to move together, including CheckoutTest, which asserts c() around opening and closing the web view and calls d(null) to reset state. Other callers probably exist and still need a search. The existing tests already cover the behaviour: the open flag is true after openWebView and false after closeWebView or the page's own close, so they only need the new names.